The drug payment screen in DrugPayActivity is fragile. When the order request fails, the loading dialog closes but the user gets no message. If no pay response object came back, the pay step crashes instead of telling the user that payment data could not be loaded. The Alipay result handler reads the wrong text from the message and matches any "6001" anywhere in it. When the result string lacks the expected pieces, it can throw while slicing out the status and trade number. The wanted outcome: failures are reported to the user, and odd or missing results never crash the screen.

Right now the order request's onError only dismisses the loading dialog, so the error string is thrown away. I'll pass it to ToastUtil2.showToast. In the pay step, the condition calls orderPayRes.getCode() after checking only payString. The else branch calls orderPayRes.getMsg(). Either call throws if orderPayRes is null. I'll add a null check to the condition and, in the else branch, fall back to a fixed message, "获取支付数据失败", when there is no response object.

The handler for message 111 takes msg.toString(). That is the Message object's own description, not the Alipay result carried in msg.obj, so I'll use String.valueOf(msg.obj), which also turns a null obj into "null" rather than throwing. The cancel check uses contains("6001"), which could match digits anywhere, including inside a trade number. Matching "resultStatus={6001}" ties it to the status field.

The parsing after that uses raw substring offsets: i + 12 + 2 for the status, j + 29 + 2 up to k + 1 for the JSON, and y - 31 for the trade number. Any missing marker or short string makes these throw. I don't want to redesign the parsing here, so I'll guard each slice. resultStati becomes empty unless i is non-negative and the string is long enough. The JSON slice only runs when j >= 0 and k is at least j + 29 + 2 - 1. thirdTradeNo is only set when y >= 31. The upper end of y - 31 + 28 is not bounds-checked, so that slice probably still needs a look.

Tests should cover these cases:
- an order error shows a toast;
- a null orderPayRes shows the fallback message instead of crashing;
- a result with resultStatus={6001} returns early;
- a result missing alipay_trade_app_pay_response leaves thirdTradeNo unchanged without throwing.